The settings listeners use parameter and local names that are unclear or misleading, such as `z`, `o`, `e`, and here `newLockValue` for a plain switch value. The names should say what each value is, so the preference code reads clearly and can be maintained safely. Behaviour must not change.

In PreFirstChangeListener, `onPreferenceChange` takes its value as `newLockValue`. That name suggests some lock setting. In fact the value is just the boolean the switch is about to take. The method compares it with `pref.isChecked()`. Only when the two differ does it set the switch and write "preFirst" into the "libvSettings" preferences. I rename the parameter to `newValue`, which matches the interface's meaning and the name the other listeners are moving to. A bigger restructuring of the listener is not needed: the goal is readability, and the logic, the keys and the store names must stay exactly as they are.

The same cleanup goes across the sibling listeners. They rename `z` to `isChecked` and `o` to `newValue`, and fix field and constructor names like `activity` and `p`. I need to check that every use of each old name is updated, so nothing still refers to a removed identifier. A test only needs to pin down that toggling the switch still writes "preFirst" when the value changes and writes nothing when it does not.